The network callbacks are hard to read because every screen names the same three arguments differently. Register2Activity uses stat/data/service, LoginActivity uses requestCode/returnStr/serviceType, MainActivity uses type/data/msg, and other screens use flag/responeBody/api or requestCode/result/tag. In MainActivity the service name even sits in a parameter called msg, which misleads readers. The parse-failure code 90002 is also written as a bare number wherever a user-info reply fails to parse. I want one consistent naming for the return code, response body and service across screens, and a named value for the JSON-failure code, with no change in behaviour.

Right now Register2Activity overrides onRefreshData(int stat, String data, String service). It branches on service to handle register, login, get-user-info and configs replies, and it parses data with JsonUtils. When UserInfo parsing returns null, it calls onRequestFailed with the literal 90002 and R.string.data_json_failde. The same literal appears in LoginActivity. Other screens give the same callback three different names, and only the service argument actually drives the branching.

I'll rename the parameters to retCode, response and service. Here service already has the right name, so only stat and data change, along with each jsonToObject call that reads data. The repeated 90002 moves to a named Constant.JSON_FAILED in com.ralbevia.base.Constant, so this file needs that import. That constant has to exist with the value 90002. If its value differed, any caller matching on the code would behave differently, so I need to check how onRequestFailed consumers, probably in BaseActivity, interpret it. I prefer a shared constant over keeping literals with comments, because both LoginActivity and this activity emit it and more screens probably will.

The same rename goes into LoginActivity, including its onRequestFailed override, and into MainActivity, where the old comment explaining that msg carries the service name becomes unnecessary. PersonInfoActivity, MeFragment and the anonymous ResultCallBack implementations in MainActivity and MeFragment get it too. The renames are local to each method, so Java overrides stay valid. Still, I must catch every use inside each body, because a missed data or serviceType would fail to compile rather than misbehave. There is no behavioural change to test beyond this. A useful check is that a null UserInfo still reports code 90002 through onRequestFailed, and that the register and login flows still end in setResult(RESULT_OK).